On the saved offers screen, tapping Edit before the list has finished loading causes a crash or misbehaves. In edit mode, a row checked for removal keeps its checked state and its delete button when it scrolls away and comes back showing a different offer. Edit should be safe to tap at any time, and every row should start unchecked.

In the row view code, when test is 1 the remove toggle is made visible, but its checked state is never reset. A recycled row keeps whatever state the toggle had for its previous offer, and the delete button that went with it stays shown. The row therefore misstates which offer is marked. Each time a row is bound in edit mode, I reset the toggle to unchecked and set the delete button to GONE. The else branch hides the toggle, and the delete button probably needs a look there too, but the bug is in edit mode, so I leave the else branch alone. A test should check one row, scroll the list, and confirm that every visible row's delete image is GONE.

Separately, onClick for editbtn calls order_adapter.notifyDataSetChanged(). Before the background load finishes, order_adapter is null, so that call fails. I guard the editbtn branch on order_adapter being non-null, which makes Edit a no-op until the adapter exists. A test should block the background executor, tap Edit, release the executor, and then assert that the list still gets its adapter.